When a new best score goes into a track's five-entry record table, the wrong entry is lost: the old fourth-place record vanishes and the old fifth stays. The new record should be inserted and every entry below it should move down one place, so only the old fifth drops out. This applies to both time-ranked and distance-ranked tracks.

In GameCanvas, when roundScore beats SaveData.bestTimes[stage][trackType][i], the code shifts entries down from slot i before writing the new score. It does this for both branches: lower is better when trackType is 0 or 4, and higher is better otherwise. The shift loop runs j from 2 down to 0 and copies j into j+1. So index 3 is overwritten, but its old value never reaches index 4, and index 4 keeps the stale old fifth. The comment above the loop already says entries from the slot down move one place and the fifth is dropped. Starting j at 3 makes the code match that. The j >= i guard still limits the shift to the slot and below, and j + 1 reaches at most 4, so it stays inside the five entries.

Both branches have the same loop and both need the same fix. In RoundsTest, the time-track expectation needs correcting so the last entry is 2000 and 2100 drops out. For the distance track I want to pin down that every record after the inserted slot equals the previous entry of the starting table {480, 450, 420, 390, 360}, one place up.